The item-mapping code handles YouTube renderer JSON and HTML document nodes through types with unclear names (c_2, q_2) and one-letter accessors such as e(...) and f(..., null). That makes it hard to read, review or connect to the JSON and HTML parsing libraries the app relies on. The mapping should work directly with the standard JSON object and HTML node types from those libraries and use their usual accessor names. Mapping behaviour must stay the same: the same renderer keys, the same lockup handling including null results, and the same stream entry pairing.

Right now, for kind 2 the function casts its input to c_2 and checks keys in a fixed order: compactVideoRenderer, compactRadioRenderer, compactPlaylistRenderer, then lockupViewModel. For each nested renderer it calls e(key), and it reads the lockup's content type with f("contentType", null). Kind 6 casts to q_2 before calling type.cast. The default branch, which covers every kind outside 0–9 including negatives, casts source to c_2 and the input to a Map.Entry<String, c_2>. None of those names says what the type is. They behave like a JSON object and a DOM node, and nanojson's JsonObject and jsoup's Node fit that use.

I'm switching the imports to com.grack.nanojson.JsonObject and org.jsoup.nodes.Node. I'm reading e as getObject and f as getString with a default. I'm not wrapping the old types in adapters, because that keeps the unclear names in place and adds another layer. The order of checks and the guard on each branch stay the same. Every getObject call sits behind containsKey, so a missing key is never read. getString("contentType", null) still gives null when the field is missing, so that case still matches neither lockup constant and falls through to null. Kind 6 only needs the cast type changed. type.cast still decides the result.

The same switch has to be made in the other places that use these types. ObjectFactory should build jsoup Elements and a NodeIterator over a TextNode with Node.class. The constructors of m_2, G6.b_2 and x6.a_2 have to accept JsonObject. They probably already do, but I still need to check them. Other callers that pass c_2 or q_2 values into this function also need a look.

The tests should build inputs with JsonObject and check the following. A compactVideoRenderer produces an m_2. PLAYLIST and PODCAST lockups map to d_2, a VIDEO lockup maps to p_2, and SHORTS gives null. For the default kind, the x6.a_2 keeps the same stream and url instances it was given (identity, not just equality) along with the "hls" key. On the factory side, slot 11 should be an Elements and the first item from the iterator in slot 13 should be a TextNode.